The counter ("mostrador") screen is not properly wired into navigation. Its entry point hands the screen callbacks under names the screen does not accept, and the nav graph still builds the counter from an older route with its own callbacks. The counter tab should work end to end: open or create an account, go to lobby, deliveries, profile, options or the sales report, and log out. Cashiers depend on this for quick counter sales.

Today MostradorEntrada calls MostradorScreen with alClickTabLobby, alClickTabDomicilios, alClickMesa, alClickDomicilio, alClickReporteVentas, alClickTabPerfil, alClickOpcion and alClickCerrarSesion. The screen's parameters are onIrAMesas, onIrADomicilios, onAbrirCuenta, onAbrirDomicilio, onIrALaVenta, onIrAPerfil, onIrAOpcion and onCerrarSesion, so the call cannot bind. Meanwhile the "mostrador" destination in FiushNavGraph still uses MostradorRoute with onIrOrden, onNueva and onIrTab. I will keep the screen's names, because the screen owns the contract and several of its parameters have defaults, and rename the arguments at the call site. The navigation targets stay the same: tabs go through navegarATab, while account, delivery, report and profile use navigate, so back returns to the counter. The comment should say "counter account" rather than "table account", because accounts opened here are counter accounts. The account lambda passes the id through to detalleCuenta.

Several other things have to change together. The graph should call MostradorEntrada(navController, scope)(this, it). onIrAOpcion's type should become (ruta: String?, etiqueta: String) so irAOpcion can be passed through. The dialog should call the view model's crearCuenta and alCambiarReferenciaNuevaCuenta, and the summary field is now articulosTotal. A test should start from the counter tutorial and create an account, which should open its detail at once. It should then add and confirm an item and charge it. Finally it should check that it lands back on "mostrador" with no open accounts, and that the last sale has origin caja_rapida and total 4500.